The list adapters, including the daily-recommendation adapter, implement a project-local interface, AdapterExtension, for load-more behaviour. They should use the load-more support that the BaseRecyclerViewAdapterHelper library already provides. That way paging works through the library's own mechanism, and the adapters behave the same way the library documents. The image loading in the related adapters should also go through Glide directly.

RecommendTimeAdapter extends BaseMultiItemQuickAdapter and also implements AdapterExtension from the unnamed package. It registers item types 0 and 1 with their day-list layouts. The library's BaseQuickAdapter only sets up its load-more machinery when the adapter implements its own LoadMoreModule marker. A separate project-local interface probably gives no hook into that, so callers that want to page through the list through the library's load-more API likely can't rely on it. The simplest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the AdapterExtension import. That is better than keeping the custom interface and adding forwarding code, because the library's default behaviour then applies with nothing extra to write.

The same swap is needed in the sibling adapters: GravityAdapter, LandingItemFragmenAdapter, TouchWallpaperListAdapter, WidgetListAdapter and MagicHeadAdapter. Where they use ImageLoader2, they move to Glide. This adapter has no image calls to change, and its other imports such as AnalyticsTracker, TextCodec and WallPaperListPosition stay. I still need to check the screens that attach these adapters, to confirm they reach load-more through the library API and not through methods that came from AdapterExtension. A test should confirm the adapter exposes a working load-more module and that both item types still inflate.